The Compose icon content classes across the viewer, gallery and dashboard screens are wired to unclear one-letter types for their function interface and their return value. They also call Icon, size and Dp helpers directly, and a couple of them use an odd Modifier.Companion_2. This makes the code hard to read and keep consistent. The classes should use the standard Kotlin function and Unit types and route those calls through one shared app-level UI entry point, with no change to how any icon looks or behaves.

RedoIconContent2 currently implements Z1.e_2 and returns L1.q_2.a from its invoke. Those names say nothing about their meaning. Its body draws the automirrored Redo icon at 18 dp, tinted colors.textPrimary when highlighted and colors.textDisabled otherwise, and skips to the group end when it is not invoked for real. The same shape repeats in DismissIcon, FilterChipIcon, ClearSelectionIcon, DocumentFilterIcon, ApplyEditIcon and MoreOptionsIcon. I'll switch the interface to kotlin.jvm.functions.Function2 and the return value to kotlin.Unit.INSTANCE, which is what a composable lambda class really is. I'll also send IconKt.Icon_ww6aTOc, SizeKt.size_3ABfNKs and Dp.constructor_impl through ComposeCalls, ModifierCalls and DpCalls in app.ui. That gives every icon class one shared path rather than each binding to the mangled Compose symbols on its own. Where a file uses Modifier.Companion_2, I'll normalize it to Modifier.Companion.

Arguments must stay exactly as they are: the content descriptions, the sizes, the tint expressions and the 432/0, 3504/0 and 432/8 flags. Otherwise recomposition or accessibility output could shift. The old IconKt, SizeKt and Dp imports can stay for now and be trimmed later. The app.ui helpers have to exist with matching signatures, and I still need to check the other callers not listed here. A test should pin down that each icon still renders at its stated size with the right tint and content description, and that invoke returns Unit.